The sign-in step screen misbehaves once the user has watched more than the expected number of ads. The "watch N more" caption gets cut down again on each later refresh, so the text turns garbled. In one branch the reward dialog pops up when it shouldn't. Also, the five-second countdown that enables the next button keeps running after the screen is closed. The caption should stay correct past the last ad, the dialog should appear only where intended, and closing the screen should stop the countdown.

The caption setup computes i as 2 minus clickCount. When i is zero or below, it replaces tv_qd_new_2's text with the trimmed text from index 9 onward. Otherwise it writes "再观看 i 个" plus the text from index 7. The code that chops from index 9 assumes the text still has its original prefix. Once clickCount passes 2, every later call chops the already-shortened string again. It eats real characters and could run out of length. So I'll apply the index 9 trim only when i is exactly 0, keep the count branch for i above 0, and leave the text alone when i is negative. The line with the prefix removed is already the final wording by then.

In the click handling, the inner branch that hides ffl_qd_2s, shows ffl_qd_3s and loads FEED_AD_SLOT_ID_3 has an else that calls showRewardDialog. That dialog should come only from the outer else. Dropping the inner else means that path just does nothing. The outer else stays as it is. I still need to confirm that no later step relies on the dialog that path used to open.

The CountDownTimer(5000, 1000) is a local started right after it is built, so nothing can cancel it. If the activity is destroyed early, onTick and onFinish still run findViewById and set text and enabled on a dead activity. I'll keep it in a nullable field and cancel it in onDestroy before super. A timer started again replaces the field.

Tests should check that the caption reads right at clickCount 0, 1, 2 and then 3 or more with no further trimming. They should also check the dialog appears only on the outer path, and that no tick or finish fires after destroy.